When the health data manager decides what to read from a hearing device, it cannot tell which entries of each device log are already in the local cache. For a given device and fitting, we need to know the oldest and newest cached entry numbers of each log group: charging periods, usage periods, interval logging and heart-rate logging. With this, the request planning can skip entries that are already cached and read only what is missing. Without it, data already held locally may be fetched from the device again, which wastes time over a slow link.

The DAO for cached device data sets can already insert sets, look up their ids and delete them in bulk, cascading through temperatures, consents and the sets themselves. Nothing in it says which log entries a device's cached sets hold. The request builder needs that per log group, because each operation keeps its own progress, and cached data shared between syncing and logging may cover a range that one operation still has to process. The repository interface needs a way to ask for the cached range of one HealthFeatureGroup for a given serial number and fitting date.

The simplest answer is one aggregate query per log table. It selects the MIN and MAX of sequence_number, restricted to data sets that belong to the device and fitting. I map the result into a small select class that has oldest and newest fields, and I make the return type nullable. Data sets are identified by joining cache_device_data_sets with cache_device_descriptions on the set id, matching serial_number and fitting_date. That subquery is the same in all four queries, so I keep it in a private companion constant and join it into each query string. I considered one generic query with the table name as a parameter, but Room cannot bind table names. So I write four small DAO methods and the repository picks one with an exhaustive `when` over the group. The charging query reads cache_charging_periods, usage reads cache_usage_period_time, heart rate reads cache_heart_rate, and interval logging reads cache_usage_time. That last mapping needs checking, since interval data may also live in other tables.

The main edge case is an empty match. An aggregate without GROUP BY still returns one row, with both columns NULL. The select class's fields probably must therefore be nullable, or Room may fail to map the row. Callers have to treat a null result and a row of nulls the same way: nothing is cached.

Tests should insert sets for two devices, and for two fittings of one device. They should then check that each group returns the right min and max for the device and fitting asked about only, and that a device with nothing cached reports no range.